Clearing all polygon overlays in PolygonOverlayController reaches into the gesture handler through accessor methods, getResources(), getPrimary() and getSecondary(). Other callers, such as the circle-removal and click-handling paths, are moving to reading the handler's resources, primary and secondary state directly. This controller should match them, so that hiding every overlay keeps working and the code stays consistent.

Right now the clear path iterates the entry set of the handler's resources map, cast to LinkedHashMap. Each PolygonOverlay is routed by its GeoJSON source id. When the id is non-null it goes to the GeoJsonPolygonOverlayClient in the secondary slot, otherwise to the PolygonOverlayClient in the primary slot. The map is cleared only after the loop. Every access goes through getResources(), getPrimary() and getSecondary(). The handler is being reshaped so that callers read its resources, primary and secondary fields directly, and other files already follow that pattern. So I switch these four accesses to field reads and change nothing else.

The routing must stay exactly as it is, since sending an overlay to the wrong client would leave it drawn. Clearing must also still happen after iteration, to avoid a ConcurrentModificationException. The fields have to be visible from this class, which probably needs a look in the handler. A test should mix overlays with and without a source id, check that each one is hidden by the right client, and check that the map is empty afterwards.